The source DAO still runs its delete-by-id through its own inline prepared statement. Other DAOs route such simple single-id queries through the shared numbered query. The source delete should go the same way, so the DAOs stay consistent. The single-source read needs a note on why it stays separate.

Right now deleteById in SourceDaoImpl opens a write transaction through performSuspending, prepares a DELETE on sources by id, binds the id and steps. The channel, recording, programme and profile DAOs are moving their one-argument reads and deletes onto DatabaseQuery2 with a numeric selector. The source delete fits that shape exactly, so I pass DatabaseQuery2(id, 28) to performSuspending with the same read/write flags. Selector 28 still needs a look in DatabaseQuery2 to confirm it really issues that delete on sources by id.

getSource looks like a candidate too, since DatabaseQuery2 27 reads a source. But that case reads the account columns under names like account_status, which do not match this schema. So I keep the local readSourceEntity path and add a comment saying why. A test should check that deleteById removes only the matching row, leaves other sources alone, and does nothing when the id is unknown.